In the other-people home screen's header layout code, the layout params for the `ll_sc` container sit in a one-letter local called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the top-margin calculation is easier to follow, with behaviour left exactly as it is.

The block reads the status bar height and casts `ll_sc.getLayoutParams()` to `LinearLayout.LayoutParams` in a local named `l`. It computes `headerOffset` from `iv_bg`'s measured height, the screen height minus `view_h`'s height, the status bar height and 10dp, then sets that as `l.topMargin`. The logic is fine. The problem is the name: `l` next to values like `m` and `height` is hard to scan, and it looks like `1`. That is a real hazard in a class named `OtherPeopleHomeActivity1` that also has a `btn_follow1`.

I'll rename it to `scParams`, tying it to `ll_sc`. It is a local, so only its declaration and the `topMargin` assignment change; nothing outside the method refers to it. I'm leaving `m` and `height` alone to keep this minimal. No behaviour changes, so no new test is needed. The existing layout should still place `ll_sc` with the same top margin.